The private render functions in ComposableSingletons2 carry opaque numeric names such as renderComposable65464212 and renderComposableNeg237423179. Nothing in a name says which screen it draws, so a reader has to trace each public content property to find out. The comments that tell the two DevApiScreen variants apart use the same numbers, which makes that distinction easy to misread. Each helper should be named after the screen or route it renders, and the comments should refer to the helpers by those names. Behaviour must not change.

Today each public content property in ComposableSingletons2, from remoteConfigsContent through afLinkContent, is a composable lambda taking an AnimatedContentScope and a NavBackStackEntry. Each one forwards straight to a private @Composable helper. The helpers have names like renderComposable234016563 or renderComposableNeg1895677851, where "Neg" apparently marks a negative number. Why these particular numbers were chosen is unclear. They carry no meaning for a reader, and the helpers are not declared in the same order as the properties, so pairing them up takes scrolling back and forth.

The clearest case is the DevApiScreen pair. renderComposable65464212 calls DevApiScreen(2) and renderComposableNeg237423179 calls DevApiScreen(1). Each has a comment pointing at the other by its numeric name, and one of them warns that the two values must stay distinct. With numeric names, checking that warning means resolving two numbers to properties first. If the helpers were called renderDevAuth and renderDevApi, the warning would be readable at a glance.

My plan is a pure rename. Each helper takes its name from the property that calls it, with the "Content" suffix dropped and "render" put in front: remoteConfigsContent calls renderRemoteConfigs, networkLoggingContent calls renderNetworkLogging, and so on through renderAfLink. I will keep syleVia exactly as the property spells it, even though it may be a misspelling, so the two names stay in step. Fixing that spelling would mean renaming a non-private property, which is a separate decision. I considered folding the helpers into the lambdas, which would remove a layer. I decided against it because it changes the structure more than needed and would merge the DevApiScreen comments into lambda bodies, away from the distinction they describe. I also considered reordering the helpers to match the property order. That would be a tidier file, but it makes the change harder to review, so I am leaving the order alone.

The helpers are private, and the only calls to them that I know of are the forwarding lambdas in the same object. Each lambda call changes together with its helper's declaration. The two cross-referencing comments in renderDevAuth and renderDevApi also need the new names, or they will point at functions that no longer exist. I still need to search the project for the old numeric names, in case anything else refers to them. That could be documentation, a ProGuard or R8 keep rule, a crash-symbolication note, or a test that looks them up by reflection. None of that has to exist, but it is worth one search.

There are a few edge cases. Every new name has to be unique inside the object, and the names I have chosen are. The scope and entry parameters stay in place even though the bodies I am touching probably do not use them, because the lambdas pass them through. The argument values 1 and 2 must stay with the correct route: renderDevApi passes 1 and renderDevAuth passes 2. Compose keys by call site rather than by function name, so renaming should not disturb remembered state.

For a test, behaviour is the thing to pin down. Navigating to each route should still show the same screen. In particular, the devApi route should show DevApiScreen with 1 and the devAuth route with 2, so that a mix-up between the two variants would be caught. Compiling is the main check that every call site was updated. A navigation smoke test over the twelve routes would confirm that nothing was crossed over.